The scheduled call reminder screen builds its action bar buttons ("Call now", "Mark as complete", "Reschedule call", "Cancel call") from a button type in the ui kit. The shared call-log action bar is moving to a common button model. This screen needs to use that same model so it still compiles and its buttons keep their labels and actions.

Today ActionButtons in ScheduledCallReminderScreen builds each button with uikit.ActionButton, passing a label from getString and an action object such as CallNowAction or MarkAsCompleteAction. It hands the primary button and a list of three secondary ones to CallLogComposables.ActionBar. CallLogComposables now imports PrimaryButtonData from the models package instead of calls. The new models.PrimaryButtonData holds a label string and an onClick of type () -> Unit. So the action bar probably expects that type, and this screen has to build the same type.

I could keep ActionButton and convert at the call site. That would leave two parallel button types for one concept, so I swap both the import and each constructor instead. The constructor takes the same two arguments, label first. One thing still needs checking: that CallNowAction, MarkAsCompleteAction, RescheduleCallAction and CancelCallAction can be used as () -> Unit. A test should check that the four labels come out in the same order and that tapping each one calls its action.